UserTitleView's network calls for following a member, hiding a moment from recommendations and deleting a moment are written against callback, call and response types with unclear names like d_2, b and r_2, and unclear methods like h, e, a and f. Several imports, including ActivityUtils, ScreenUtils, ToastUtils and MomentV3Configuration, probably point at packages that no longer hold those classes. The view should use the standard Retrofit callback API and the current package locations so it builds alongside the rest of the codebase. What the user sees must stay the same: follow, "不再推荐" and delete work exactly as they do now.

Today the view does three asynchronous requests through MomentApi. followMember, deleteMoment and unlikeMoment each hand an anonymous d_2 object to a method called h. That object overrides onResponse(b, r_2) and onFailure(b, Throwable), and inside it the response is read through e() for success, a() for the body and f() for the error message. These names say nothing about their purpose. They match what retrofit2's Callback, Call and Response do with enqueue, isSuccessful, body and message. Other classes in the codebase are moving to the retrofit2 names at the same time, including MomentCardView's getSongDetail and ImageViewerActivity's deletePicture. If this file keeps the old names it will probably stop compiling or end up as the odd one out.

The fix is a direct rename inside each callback. The control flow stays as it is, because it already has careful ordering I want to keep. In the follow callback, the ActivityUtils.isActivityAlive check comes first. Then a successful response with a null body returns early, and a non-null body sets moment.member.conversation_id so the button changes from like style to chat style. In the delete callback, requestDeleteMomentEnd is set back to true before the alive check in both onResponse and onFailure, so the user can still delete later after the screen goes away. A non-successful response shows the response message as a toast. In the unlike callback, the success path checks that the activity is alive and then shows R.string.moment_ignore_recommend. Its onFailure checks the same thing before calling ApiErrorHandler.handleException. The follow onFailure does not check whether the activity is alive. I am only renaming here, so that stays as it is.

I could wrap these calls in a small helper or switch to coroutines. That would change threading and when callbacks run, and the other files being converted just swap the types in place. Matching them keeps the change mechanical and easy to check. The private unlikeMoment helper takes the callback as a parameter, so its type changes to Callback<ApiResult> and it passes the callback to enqueue. Its mapping is unchanged: add = true sends "unset", and add = false sends "set".

The imports need the same attention. Call, Callback and Response come from retrofit2. ActivityUtils moves to com.daltavia.common.utils, and MomentCardView and CancelLogoutDialogHelper now use that path too. ScreenUtils moves to app.live.floating, ToastUtils to app.util, and MomentV3Configuration to com.daltavia.business.moment.bean. I still need to confirm that each of those classes exists at its new location with the same static members used here: isActivityAlive, showToastRes and showToast. I also need to confirm that the MomentApi methods now return retrofit2.Call. If they do not, enqueue will not resolve.

One edge case: isSuccessful() and body() on retrofit2.Response are Java methods. Kotlin may prefer property syntax for isSuccessful, but calling them as methods is valid and matches the style elsewhere. ToastUtils.showToast(response.message()) must still accept a String. Other call sites that still use h on a retrofit2 callback, such as the logout-cancel helper, probably need the same treatment. That is outside this file.

A test should pin down the behaviour that must not move. A successful follow with a body updates conversation_id, and a null body changes nothing. A delete resets requestDeleteMomentEnd on success, on error and on failure, even when the activity is gone. A failed delete shows response.message(). unlikeMoment sends "unset" when add is true. Nothing touches the UI once isActivityAlive returns false, except the follow failure path, which shows the error as before.